This lambda class still routes its argument null checks and its remembered-value equality checks through the project's own `app.util.Preconditions` helper. Those checks duplicate what the Kotlin runtime already provides, and other classes are moving off the in-house copy. The class should use the standard Kotlin runtime checks instead and stop depending on the in-house helper. Behaviour must not change: a null argument should still be rejected where it is today, and a node's key hash should still refresh only when inserting or when the remembered value differs.

Today `PhoneFinderLambda` imports `app.util.Preconditions` and uses it in two ways. The first is `checkNotNullParameter`, which guards lambda arguments. In case 3 it guards `currentState`, `changeSource` and `previousState`, and in case 4 it guards `scope`. In the composable branches it guards `con`, both in case 2 and in the default branch. Each guard passes a name from `StringResources.resolve("")`. The second is `areEqual`, which compares `$composer.rememberedValue()` with the current hash code. There are three such comparisons, and each decides whether `DebugStrings.applyPair` runs. The condition is `inserting || !areEqual(...)`, so the key hash is re-applied on insertion or whenever the stored value differs.

The reason for the change is consistency. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` with the same shapes. Neighbouring classes such as `ResultWrapper`, `BackupConfig`, `ScreenArgs` and `DispatchLambda` are being moved onto `Intrinsics`. Keeping this class on the in-house helper leaves two parallel sets of checks, and it keeps the project coupled to a copy whose behaviour could drift from the runtime's.

The simplest approach is a direct swap of the class reference at every call site, with the arguments left as they are. Each call keeps the same value and the same `StringResources.resolve("")` name argument, and every `if` condition keeps its structure, so control flow does not change. I could leave the `Preconditions` import next to the new one, as `BackupConfig` and `ScreenArgs` do. Those files still have a remaining `Preconditions` reference, or at least keep the import. In this file every use gets converted, so I replace the import outright rather than leave a dead one. I also do not want to wrap `Intrinsics` behind a new local helper, because that would just recreate the indirection I am removing.

The edge cases are about semantics. `Intrinsics.areEqual` is null-safe equality: two nulls compare equal, and otherwise it falls back to `equals`. I should confirm that `Preconditions.areEqual` behaves the same way. If it does not, the `applyPair` refresh could fire more or less often, most likely when `rememberedValue()` returns a null or a sentinel on first composition. The same applies to `checkNotNullParameter`. It should still throw for a null argument, though the exception type or message may differ from the in-house one. That is probably fine, since the name argument is an empty resolved string either way, but any code that catches a specific exception type would need a look.

Beyond this file, `Preconditions` cannot be deleted yet. `BackupConfig` still calls `Preconditions.areEqual(null, null)`, and `ScreenArgs` still imports it. Those files need a separate pass before the helper can be removed. In `DispatchLambda`, calls to `Preconditions.isSame` are being turned into `Intrinsics.areEqual`. It is worth checking whether `isSame` meant identity rather than equality, but that concerns `DispatchLambda`, not this class.

A test should call the three-argument lambda's case 3 and case 4 with a null argument and assert that it still throws. It should also check that case 3 still returns whether `previousState.getResult().value` differs from the unwrapped success code. For the composable branches, the test should compose once and recompose with an unchanged hash to show `applyPair` runs on insertion but not again. It should then change the hash and show that it runs again. That pins down that the equality swap left the refresh condition intact.